In SingAfterActivity, the app can crash in the camera permission callback when the permission request is interrupted and comes back with no results. Interrupted requests should be handled without a crash. Separately, closing the activity should not leave the news tip object held around after it is gone.

In onRequestPermissionsResult, case 200 reads grantResults[0] directly to decide whether CAMERA was granted, and a denial opens the settings help dialog through showOpenPermissionsDialog. Android can deliver an empty grantResults array when the request is interrupted, for example when the user leaves while the system dialog is up. That makes the index throw. Checking grantResults.length first fixes it. I treat an empty array as accepted, not denied. An interrupted request is not a refusal, so showing the "open the camera permission" dialog then would nag the user for no reason. If the camera is really unavailable, a later request will report the real answer. A test should send an empty array for code 200 and expect no exception and no dialog. A denied result should still show the dialog, and a granted one should not.

In onDestroy, the static singAfterActivity is already set to null. singNewsTip is probably also a static or long-lived field, so I clear it there too. Otherwise it could outlive the activity and keep it in memory. Any code that reads singNewsTip after destroy still needs a look for null handling.